Toast durations across the app are passed to AppToast.showToast as bare numbers like 1 and 0. A reader can't tell from the call what the number means, and it is easy to confuse it with the last argument, which is also a small integer. Every call site, including the "schedule cancelled" and "interest registered" confirmations in SessionManager, should state its duration in a readable way. What each toast does on screen should stay the same.

In SessionManager, two confirmations call AppToast.showToast with a literal 1 as the third argument. The first says the schedule has been cancelled; the second says the user's interest has been registered. Both also pass 1 as the fourth argument. The third argument is probably forwarded to Android's Toast as the duration, where 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. I still need to check AppToast itself to be sure. With the literal, the reader has to know that mapping, and the third and fourth arguments look the same at a glance.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. The fourth argument stays as it is, and so do the message text and the broadcast. Since the constant has the same value, nothing changes at runtime. Changing AppToast's signature or adding an enum would go further than needed, so I'll keep the Android constants. The same replacement has to happen everywhere else AppToast is called. A literal 0 becomes Toast.LENGTH_SHORT, as with the payment-gateway toast in SingleUnpaid. A simple check is that no call site still passes a bare number as the duration.